MainFlowInteractor wires most of its consumers through shared, kind-numbered consumer classes, but three of them still use one-off dedicated classes: the reservation child's effects, the view actions and the reservation flow inputs. This inconsistency means more small classes to maintain. Those three should follow the same shared-consumer pattern as the rest, with exactly the same observable behaviour as today.

Today paywallEvents, visibilityEvents and outputEvents each get their own class, such as MainFlowReservationEffectConsumer, which holds a typed interactor reference. Meanwhile authEvents, contentEvents and featureEvents use shared consumers built as (this, kind), for example EventConsumer(this, 11). I move the reservation-effect logic into EffectConsumer in the lookup package under kind 7. That class takes an untyped target and casts it back to MainFlowInteractor and ReservationContract.Effect in accept. Its mapping stays the same: BookAppointment goes to BookAfterChoosingLocation(false) when the shop is null and to BookAtSpecificLocation otherwise, LoadFailed carries its throwable, Dismiss sends MainFlowFeature.Wish.Dismiss, and Retry calls routeByAuthState. Because the class is now raw and unchecked, a wrong target or payload fails at the cast rather than at compile time. The null check on the effect also goes away. accept currently ignores kind, so a second kind added later needs a real branch.

The view-action logic moves to FeatureEventConsumer kind 5, and the input logic to app.booking.store.FeatureEventConsumer kind 9. Those are two different classes with the same simple name, so I qualify the second one, and I still need to check which class the unqualified one resolves to. The old classes then get deleted. Tests should pin each effect mapping and confirm that view actions and inputs behave as before.